The app's database setup and member-type caching call the xUtils DbManager and DaoConfig through single-letter methods such as a, b, c and e, whose meaning is unclear. They probably don't match the library's public API, so these calls are hard to read and may not build. They should use the library's normal named methods and keep the same behaviour.

Right now HMApplication builds its DaoConfig by calling a three times: once with the name "jeno_hm.db", once with version 1, and once with an open listener. That listener overrides a method named a and calls b() on the DbManager to turn on write-ahead logging. After login, the code calls a(memberType.class) and then c(role.getMemberType()). One letter stands for several things. a sets the name, the version or the listener, and it also clears a table by class. c saves a list in one place, while elsewhere c(StartDiagramRecord.class) reads all records. Because of this, readers can't follow the code and a misread would go unnoticed.

I will map each call by its argument type and context to the library names. These are setDbName, setDbVersion, setDbOpenListener, onDbOpened, getDatabase, delete(Class), save, findAll and delete(List). I would rather fix every call site than wrap the letters in a helper. LoginActivity and WelcomeActivity use the same pattern and need the same fix. Other callers probably do too and still need a look. A test should check three things. The memberType table is cleared before the new member types are saved. The StartDiagramRecord cleanup still removes every record. WAL is still enabled when the database opens.